Backups can't be password-protected. GeradorArquivoZip.compactar() refuses any non-empty password and throws an IOException saying the zip4j library is required. DescompactadorArquivoZip cannot read encrypted entries either, so setSenha has no effect. Anyone who sets a password on an automatic backup gets a failure instead of a protected archive. The zip helpers should actually produce and extract password-protected archives. Plain archives should keep working as before: files at the root under their own names, the destination overwritten, and a missing source file still reported as an IOException.

Right now compactar() checks the password first and throws if one is set, because java.util.zip has no way to encrypt entries. Without a password it creates the parent folders, opens a ZipOutputStream on the destination, and copies each file from listaArquivos into an entry named after the file. The extractor is built on ZipInputStream. When it hits an encrypted entry it can only catch the ZipException, delete the partial output, and rethrow, with a message pointing to zip4j only when a password is set. The standard library is the limit on both sides, so the fix is to move both classes to zip4j and not add more workarounds.

In compactar() I will build a ZipParameters. When the password is non-empty it gets encryption turned on with ZIP_STANDARD, and the ZipFile is opened with the password's char array. Otherwise it is a plain ZipFile. addFiles puts every file at the archive root. zip4j appends to an archive that already exists, so I delete the destination first to keep the overwrite behaviour. A missing source should probably still come out as an exception; zip4j's ZipException extends IOException, but I still need to check what error it raises.

The extractor needs the matching change. It should iterate getFileHeaders, skip directories, and keep only the base name so entries can't escape destino. Then it calls extractFile with that name. The test should compact with a password and check that a fresh ZipFile reports isEncrypted. It should then extract with the same password and compare contents. The build also needs the zip4j dependency, which is a separate change.